Snoozing a transport suggestion on the timeline doesn't last: after the next pull to refresh, the same suggestion for the gap between items comes back. A snooze the traveller picks should keep that suggestion hidden on later reloads, so swiping it away actually means something.

Right now the timeline screens' subcomponent builds its own `idRepositoryProvider`. It creates it fresh from `EnterpriseModule_ProvideIdRepository...` over `StorageModule_ProvideIdStorage...`, with no scoping. So every injection probably gets a new IdRepository with its own id storage and disk cache. The snooze gets written through one instance, and the next reload reads through another that never saw it. The id store has to be one per app. I'll make `AppComponent` hold a single `DoubleCheck`-wrapped `idRepositoryProvider` and have the timeline screens reuse `appComponent.idRepositoryProvider`. I prefer that to scoping it only inside this subcomponent, because other screens that save or read ids should share the same store as well.

Other subcomponents that still build their own IdRepository need a look. The test should swipe the suggestion, pick the first snooze option, and check that the dialog closes. After another reload, the suggestion id "gap-tl-it-h1-tl-it-e1-transport" should be gone from the slices.